The share screen calls its libraries (RxJava, RxBinding, RxPermissions and Glide) through short, unclear method names such as `.m(...)`, `.j(...)`, `.a(...)`, `.b(...)`, `.n()`, `.q()` and `J_()`. These names do not match the libraries' public APIs, so the class is hard to read and hard to build against the published libraries. The share screen should call each library by its documented method name. Click throttling, image loading, the permission prompt, screenshot or picture saving, and cleanup on destroy should all behave exactly as they do now.

Right now the activity builds several reactive chains and a Glide request, but every library call goes through a one- or two-letter name. Each share button (WeChat, friend circle, QQ, Qzone, save) uses `RxView.clicks(...)` followed by `.m(1000, TimeUnit.MILLISECONDS)` and then `.j(consumer)`. The close button does the same with 300 ms and calls `finish()`. In `onDestroy` the pending `shareTask` is released through `J_()`. These names are unclear, and a reader cannot tell from them that the chains throttle clicks, subscribe, or dispose.

The main risk is that one letter means different things depending on the receiver. On a Glide `RequestBuilder`, `a` covers load, apply, listener and into. On RxPermissions, `a` is a per-permission grant check. On Flowable, `a` is a scheduler switch. The subscribe call is `.j` on the click and permission chains and `.b` at the end of the share Flowable. So I can't rename by search-and-replace. I have to resolve each call from its receiver type and arguments. For the clicks that gives `throttleFirst` and `subscribe`. For the disposable it gives `dispose`. For the permission flow it gives `request`, `observeOn(mainThread())`, `subscribe`, and `isGranted` for each of the seven manifest permissions. The `ok` logic and the `redirectFromPermissionSetting` branch stay as they are.

For the preview image, the chain becomes `Glide.with(this).load(url).apply(RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).override(size, 0)).listener(...).into(imageView)`. The old disk-cache argument was `h.a`, and reading it as `DiskCacheStrategy.ALL` is an inference. It matches how another activity spells the same options, but I should confirm it against the library. This also means the file needs a `DiskCacheStrategy` import, and whatever import `h` referred to probably becomes unused. I'll check both so the file still compiles. The listener body, which calls `hideLoading()` on failure, does not change.

The share Flowable becomes `Flowable.just(path).observeOn(Schedulers.io()).flatMap(...)`, then `observeOn(mainThread())` and `subscribe(...)` into `handleResultPath`. Every early exit inside the function returns `Flowable.just("")`, and a successful write returns `Flowable.just(realPath)`. In the "picture" branch, `.n().a(url).c().get()` becomes `downloadOnly().load(url).submit().get()`, a blocking fetch that runs inside the io-scheduled step. I'm keeping the scheduler placement as it is. This is meant to be a pure rename, and moving work between threads would be a separate change with its own risks.

Other activities use the same pattern: the note editor, the splash screen and the quiz screen use throttled clicks, RxBus filters, `subscribeOn` and `onErrorResumeNext`. They get the same treatment so the codebase is consistent. In the share activity itself, the edge cases stay as they are. `shareTask` is only disposed when it is non-null and is then set to null. The empty-string results from a null picture, a non-positive width or height, a failed compress, an unknown share type or a caught throwable all still go to `handleResultPath`. The file stream is still closed in `finally`.

The first test is that the class compiles against the released library artifacts without any helper shims. Beyond that, a test should pin down the following:
- Two taps on a share button within 1000 ms trigger one share, and two taps on close within 300 ms call `finish` once.
- Denying any one of the seven permissions means `ok` is false.
- Destroying the activity while a save is in flight disposes the task, so no result is delivered afterwards.
- The "screenshot" and "picture" types still produce a file path with the expected extension: `.png` for screenshots, and for pictures the detected extension, or `jpg` when detection returns "unknown".